Choosing a language in a product row's language spinner records the wrong code. Index 0 always takes the code of the first language, and every other index becomes "HIN", whatever language the list actually holds there. Changing a row's language also moves that row's entry to the end of the SKU list. The recorded language should match what the user picked, and the entry should keep its position.

Right now `onItemSelected` works out the language code from the index alone. For 0 it takes the first three letters of `adapter.languages.get(0)`, upper-cased. For any other index it hard-codes "HIN". A list with more than two languages, or with Hindi not in second place, therefore stores a wrong code. The fix is to read the label the spinner actually shows, using `parent.getItemAtPosition(selectedItem).toString()`, and apply the same substring-and-uppercase rule. I choose this over `adapter.languages.get(selectedItem)` because it follows whatever the spinner's adapter holds rather than assuming the two lists match. The `substring(0, 3)` call still assumes every label has at least three characters, which is worth checking.

In the branch where nothing is pending, the loop removes the matching SKU at `i` and appends the replacement to the end. That moves the entry out of place. Since the size stays the same, the loop meets the appended entry again and replaces it once more. Inserting at `i` keeps the order and means each match is visited only once. The comments need updating to describe the new behaviour. A test should select a third language and check that its code is stored. It should also check that the changed SKU stays at its original index in `skuList`.